The loyalty custom punches scrollable screen does not scroll as a whole. Its layout root is a fixed RelativeLayout, so on shorter screens the lower part of the screen, such as the footer and the loyalty card button, can end up out of reach. The whole screen should scroll, with a NestedScrollView as the layout's root. Its binding must keep working after that switch, finding all twenty-five views and returning the new root type, because a mismatch crashes the screen when it opens. UI tests that tap text further down the screen should still reach it.

Today the binding for loyalty_custom_punches_scrollable_fragment stores its root as a RelativeLayout. The constructor takes a RelativeLayout, getRoot() returns one, and bind casts the inflated root view to RelativeLayout once every required view has been found. The comment at that cast is plain about the risk: any other root type throws ClassCastException there, even after all twenty-five lookups succeed. So once the layout's root element becomes a NestedScrollView, the binding has to change with it, or the screen crashes on bind.

I'll switch the root field, the constructor parameter, the getRoot() return type and the cast to NestedScrollView. Keeping the RelativeLayout root and adding another scroll container inside it would leave the binding untouched, but the top level would still not scroll, and that is the whole point of the change. The class comment should say NestedScrollView is required, and it should call the twenty-five entries "views" rather than "children", since most of them probably no longer sit directly under the root. The RelativeLayout import becomes unused and can go. I still need to check that NestedScrollView is imported in this file; the existing nestedView field may already pull it in. The lookups and the missing-id path don't change. Because a NestedScrollView takes only one direct child, the layout XML probably needs a single wrapper inside it, and that still needs a look.

The UI tests are affected too. PickupOrderTest's click helper only scrolls RecyclerViews looking for text, so it would never scroll a NestedScrollView to reach a view below the fold. It should use the shared tap helper instead, and that helper needs to handle scroll containers generally. A test should pin two things. Binding the inflated layout must succeed without ClassCastException, with getRoot() returning the NestedScrollView. And text at the bottom of the screen must still be tappable after scrolling.